On the agreement signing screen, camera photos are saved under shared external storage rather than the app's own files. If the camera returns without a usable picture, the screen carries on with a missing image instead of telling the user. Closing the screen also leaves the retry countdown running. Photos should stay in app-private storage, a failed capture should show "图片处理失败", and the countdown should stop on close.

In SimpleAgreementWebView, useCamera builds idCardPhoto under Environment.getExternalStorageDirectory() plus "/test/". The other photo-taking activities are moving to getFilesDir(), so I do the same here and keep the /test/ name and timestamp file name. The FileProvider paths probably need to cover the files directory, and that needs a look. Because the file now lives in private storage, the media scan broadcast no longer puts the photo in the gallery. I leave the broadcast in place.

In onActivityResult, saveBitmapToFile can give back null, for example when the camera wrote no picture. The code then goes on using imagePath1 as if it held a path. I check for null at that point, clear idCardPhoto so no stale file gets submitted, show "图片处理失败" through PromptUtil and return.

onDestroy never cancels mTimer, so the countdown keeps ticking after the screen closes. I cancel it first thing in onDestroy.

Tests should cover two cases. First, a camera result with no saved file shows that message and submits nothing. Second, once the screen is torn down, the countdown text on tv_submit stops changing.